The test for my coupons (CP-2) only reads the whole screen and checks that the unused coupon's name and condition appear somewhere. That cannot tell whether the 已使用 and 已过期 tabs show the right coupons, or whether every tab just lists everything. The test should check each tab on its own: unused shows only the unused coupon, used only the used one, expired only the expired one. Separately, the coupon-package test breaks now that a first start opens the city picker instead of the home. It needs to pick an area and carry on.

Right now the my-coupons test jumps with nt 21 and id -1, confirms it lands on MineAllCouponActivity, and gathers the text of the whole screen with AppHost.screenText. It then only asserts that "到店满50减10" and "到店团购满50元可用" are present. The page is a view pager with one fragment per tab, so screen-wide text probably mixes whatever fragments are attached. A pass says nothing about the split into unused, used and expired. It would still pass if every tab showed the full list or if the tabs were crossed.

To check each tab, I select it through mine.binding.couponViewpager.setCurrentItem(i) and let the app settle. Then I collect text only from the view of mine.fragments.get(i). Selecting the tab first matters because a pager may not create a fragment's view until it is current or next to it, and getView() would otherwise be null. I still need to confirm that binding and fragments are reachable from the test package, and widen their visibility if they are not. The assertions should include the negative ones. Unused must contain both strings of the unused coupon but not "外卖满20减3". Used must contain "外卖满20减3" but neither "到店满50减10" nor "商城满60减8". Expired must contain "商城满60减8". The negatives are what actually prove the tabs are separate, so I also widen the CP-2 line in the class comment to say each tab shows its own coupons.

The coupon-package test starts the app, declines consent, and settles, expecting the home, because it relies on the start loading the home result with the pay ways. The start flow now sends a first start to SelectCityActivity to pick an area, as the start tests describe. So I keep whatever settle returns. If it is the picker, I tap AppHost.AREA to reach the home before signing in. I make this conditional rather than assuming the picker always appears, because an area saved earlier in the same run would send the start straight home.

The package test's own checks stay as they are. Any other test that starts from the splash and expects the home probably needs the same handling, and it is worth a look across the suite.